When I long-press the space key and slide onto the full-width space in its popup, holding my finger there inserts nothing more. Holding it should keep inserting full-width spaces, just as holding an ordinary key repeats, so I can type several without tapping again.

As I understand the popup, it probably commits its item only once, when the finger lifts, so holding on an item does nothing. I want the item under the finger to repeat: the first repeat 700 ms after the slide onto it, then one every 200 ms. I am timing from the slide rather than from the original press because the press already spent its time opening the popup. Timing from it would make the first repeat fire almost as soon as the finger reaches the item. The timer has to stop when the finger leaves the item, when it lifts, and when the popup closes. Whether lifting after repeats should still commit once more needs a careful look, so the count comes out right.

The test presses space, waits 400 ms so the popup is open, and moves to one and a half key widths to the side. It then holds 1050 ms and lifts. With the caret between the new line and "f", the text must end up with exactly two full-width spaces there. That pins the 700/200 ms schedule and shows that lifting adds no extra space.